When loading a news gallery fails because of a parse, number or save error, the loading overlay stays on screen forever even though nothing will arrive. The overlay should disappear on failure so the user is not left staring at a spinner.

GalleryDataCallback is a Volley Response.Listener that parses the gallery response and fills viewer.images. Any exception thrown during parsing, number conversion or saving is caught and only printed with printStackTrace, so the gallery stays empty. The viewer's progressLayout is probably hidden somewhere on the success path, but the catch block never touches it, which leaves the progress overlay visible indefinitely after a failure.

The smallest fix is to set viewer.progressLayout to View.GONE inside the catch block and update the comment to say so. That needs the android.view.View import. I am not adding an error message or retry here; the behaviour stays "log and leave empty", only the overlay changes. This runs in a Volley response listener, which probably executes on the main thread, so touching the view there should be fine, but that is worth a look. Network errors go to a separate error listener and probably need the same treatment; that also needs checking. A test should feed a malformed response to the callback and assert that progressLayout ends up GONE and viewer.images stays empty.